Paying for an order by web page (pay type "3" or "13") fetches the pay-page URL on the main thread. This happens both from the unpaid orders list and from the order detail screen, and it stalls or breaks the UI while the request runs. Both paths should fetch that URL off the main thread and still open the web pay page with the response as its url. To keep this from coming back, the test harness needs a way to see which requests the app makes and from which thread. Tests that use it must not leak it into later tests.

Right now both web-pay confirm handlers do the network call inside the dialog's onClick. PayConfirmListener calls HttpUtils.get with ApiUrls.payWapUrl() plus the order id, and OrderDetailPayConfirmListener calls HttpUtils.doGet the same way. Only after that do they build the Intent for WebviewActivity with the body as the "url" extra. The click runs on the main thread, so the request blocks it. The fix in both listeners is to move the request, the Intent building and startActivity into a plain new Thread. I keep the extras and the order of steps the same.

The harder part is proving it in a test, because the HTTP stack is the app's own. Wrapping HttpUtils would mean touching app code just for tests. A default ProxySelector sees every URL connection from any thread, so in Launch I add watchRequests. It installs a selector that records each URI, puts "main " in front when Looper.getMainLooper().isCurrentThread() is true, and returns NO_PROXY. It also accepts URL fragments that should fail. Those requests get routed through an HTTP proxy at a port I bind with ServerSocket(0) and then close, so they get refused as with no network. That probably serves other tests. The list is synchronized because the pay threads append to it. The selector is global, so the reset path has to put back the one captured at class load, or it leaks into later tests.

The test in OrdersTest creates a pay_type=3 order. It pays it from the to-pay list and from the detail screen, confirms both dialogs, and checks two started WebviewActivity intents whose url has the expected amount text. It then checks that exactly two recorded requests contain action=pay_wap and that none of them is marked "main ".